The bind-phone screen relies on an unclearly named request-view contract, and its auth-code callbacks call a `LogUtils` helper whose name suggests it hides a loading indicator. Readers can't tell what either does. I want clear, accurate names with no change in behaviour.

`FYBindPhoneActivity` implements `s4.RequestView`, a name that says nothing about its role. In `onRequestFailure` and the success callback it switches on the task key "ACTION_GET_AUTH_CODE" and calls `LogUtils.dismissLoading()`. On success it then starts `counterButton` if it is non-null. I still need to check the body of `dismissLoading`. If, as its use here suggests, it probably only records a trace, the name misleads readers into thinking a loading dialog is closed. So I will rename it to `trace()`. Every caller elsewhere in the project then has to follow, which needs a project-wide look.

For the contract, I prefer having the activity implement a view interface named for what it does, auth-code requests, over keeping the old type and adding a comment. The new interface must declare the same callback signatures the presenter reports against, including `taskKey`, `errorCode` and `errorMsg`. The task key has to stay "ACTION_GET_AUTH_CODE", or the countdown will never start. A test should pin down that a successful code request starts the countdown, that a failure does not, and that both paths behave as before.